The video view decides whether to prepare, resume or release the player by comparing the SDK level against the bare number 23 in several places. Readers have to know that 23 means Marshmallow. These checks should name the Android version they mean, and their behaviour should stay exactly the same.

In NDVideoView, the player lifecycle depends on `Util.SDK_INT` in three places. On resume, the code prepares the controller when the level is at or below 23, or when no player exists yet. On pause, it pauses the GLSurfaceView and releases the controller only above 23. When taking over a source's controller, it prepares and resumes only above 23. This follows the usual split between API 23 and earlier, which release in onPause/onResume, and later levels, which use onStart/onStop. A bare 23 hides that intent and invites mistakes in the comparisons.

I'll replace each literal with `Build.VERSION_CODES.M`, which has the value 23. The `<=` and `>` operators stay as they are, so the boundary at Marshmallow does not move. I'm keeping `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`, because that would be a separate change. The file needs an import of `android.os.Build`. It is probably already there, but I still need to check. There is no behaviour to test. Any tests at API 23 and 24 should still pass unchanged.